Each @CoreEvent handler listens to exactly one core client, but the annotation still makes every call site wrap that client in an array literal. I want the annotation to take a single client class directly, so handlers read plainly and can't suggest they subscribe to several clients.

Right now every handler in this fragment passes `coreClientClass = [IOvoCoreClient::class]`. That covers `onGetRecentList`, `onGetRecentListFailed` and `onSayHiResult`, and other classes across the project do the same. It is always a one-element array. Because the parameter is named `coreClientClass` and not `value`, Kotlin can't treat it as vararg, so the brackets are required as long as it stays an array. I'd rather narrow the parameter to a single class than keep tolerating the noise. Before I do, I have to search for any usage that lists more than one client, because narrowing would break it.

The code that reads the annotation and registers handlers probably indexes or iterates the array, so it needs a look and has to switch to reading one class. Then every usage gets the plain form: the Ovo fragments and dialog, the video activity, the gift wall, the prediction and following screens, and the room classes. Handler bodies stay the same. A test should show that events still arrive through each client. For example, `onSayHiResult` with code 0 should still reload the recent list, and failures should still leave it unchanged.